Several of the UI job tests repeat the same boilerplate by hand. To simulate tapping an image in an article web page, each test sets a hit-test result and dispatches a down/up touch pair. To open a screen, each test fetches the next started intent, checks its class name and starts that activity. AccountJobTest already keeps a private helper for the screen case, but other test classes cannot use it. The duplication makes the tests noisy and easy to get slightly wrong. These steps should live once in the shared test base so every job test reads the same way.

Today GroupJobTest and FeedJobTest both simulate an image tap the same way. They call shadowOf on the WebView with setHitTestResult, passing ShadowWebView.createHitTestResult with IMAGE_TYPE and the image URL. Then they dispatch an ACTION_DOWN at 10,10 at the current uptime and an ACTION_UP 50 ms later. Separately, GroupJobTest, FeedJobTest, SearchJobTest, CategoryJobTest and SettingsJobTest each call nextStarted, assert the component class name, and start the activity with that intent. AccountJobTest already has exactly that as a private static next(from, type).

I'll move both patterns into JobTestBase as protected static helpers. tapImage(WebView, url) keeps the same coordinates, timing and hit-test type, so the behaviour the tests rely on doesn't change. The screen helper keeps AccountJobTest's name and signature, next(Activity, Class<T>), and builds on the existing nextStarted and start helpers. That way AccountJobTest just deletes its private copy and resolves to the inherited one, with no call-site edits. I'm not folding the image-viewer intent check after a tap into a helper. Those call sites go on to read extras like "current" from the intent, rather than starting the activity.

JobTestBase needs new imports: assertEquals, SystemClock, MotionEvent, WebView and ShadowWebView. The subclasses then drop whichever of those imports they no longer use, plus Intent where it becomes unused. FeedJobTest also carries an unused ArrayList import that can go. There is one edge case: if no activity was started, next will throw on the null intent rather than fail the assertion cleanly, same as the old inline code did. The existing job tests themselves are the check. They should pass unchanged in meaning once they call the shared helpers.